Every screen that opens the master selection dialog, including the five input fields on the Rebar01 screen, identifies the master list with a bare number 1. That number appears twice per field: once to pick which list the dialog shows, and once to say which list the chosen name is saved back into. Nothing says what "1" means, and nothing keeps the two uses in step, so a typo silently splits one list into two. I want the list kind named in one shared place and used everywhere, with behaviour and already-saved master data left exactly as they are.

In this activity there are five click handlers, for ir01_01_01 through ir01_05_01. Each builds a MasterSelectDialog through newInstance, calls setModeSyubetsu(1), and installs an OK listener. That listener copies getsName() into the field, passes the name to DataUtil.setInputToMaster with 1, and dismisses the dialog. So the same magic number appears ten times in this file. The same pattern repeats across the Wood and Rebar activities, and one of them already carries a note that the value ought to be an enum.

The problem is not a wrong result today. It is that the meaning of 1 is implicit, and correctness depends on the two calls in each handler agreeing. If someone edits one and not the other, names shown in the dialog would no longer be the names saved, and nothing would flag it. A named value in Constants, mst_syu_name, states that this is the "name" master kind. It also means both calls in every handler refer to the same symbol.

I am choosing a constant rather than a real enum. setModeSyubetsu and setInputToMaster probably take a plain int, and the number is probably persisted with each master record. An enum would force signature changes in MasterSelectDialog and DataUtil, plus a mapping back to the stored integer. That is a larger change than the readability gain needs right now. I also considered folding the dialog setup into a shared helper, since all five handlers here differ only in the target field. But that restructures behaviour, and I want this step to be a pure substitution that is easy to review across many activities.

The critical edge case is the constant's value. It must be exactly 1, or every master entry already saved under 1 disappears from the dialog, and new entries land in a different list. I need to check whether mst_syu_name already exists in Constants and what it holds, or add it with that value. The spacing differences in the fourth and fifth handlers are cosmetic, and I leave the surrounding logic untouched. The other activities need the same replacement so that every caller of the name master uses the constant. Some nearby comments there that talk about "1" may then need rewording.

For testing, the key thing to pin is that Constants.mst_syu_name equals 1, so stored data keeps matching. A useful check is that for each of these fields, the kind given to the dialog is the same kind passed to setInputToMaster on OK. The selected name should still reach the field and be saved to that list. Beyond that, opening each of the five dialogs by hand should show the same list as before.